ResetStateAction is typed against C1.a_2 and returns p1.l_2.a, names whose meaning is unclear. It should be a plain Kotlin no-argument function returning Unit. Then it can be passed anywhere a standard callback is expected, such as the onReset parameter of SignInHero, and readers can follow it.

Today ResetStateAction loads DemoClientData.demoState into the plan state through planState$delegate. It then sets both visibleState$delegate and rememberedState$delegate to Boolean.TRUE and returns p1.l_2.a. That behaviour is fine. The problem is the type surface: C1.a_2 and p1.l_2.a are unclear, and the sibling classes are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit.INSTANCE. SignInHero's onReset field is becoming a Function0, so this action has to implement Function0 to keep fitting there. I only swap the implemented interface and the return value, and leave the state writes alone. Adding a wrapper or adapter would keep the unclear type alive for no benefit.

The entry method's name has to match what Function0 declares. I still need to check that, along with every caller that casts to C1.a_2. A test should invoke the action and check three things: it returns Unit.INSTANCE, both flags end up true, and the plan state equals the demo state.